The home step page's entry list has no way into the red envelope rain feature. Tapping a "red_rain" or "red_fall" entry currently does nothing. A "red_rain" entry should open the rain sign-in popup. A "red_fall" entry should open the falling-packet game page, so players can play a round and collect the gold it pays out.

In NewHomeStepFragment, the click handler dispatches on an entry key through a `when`. Keys such as "wallpaper", "nine_lottery" and "zfb_nine_lottery" each launch their page, and any key not listed falls through silently. That is why red rain entries are dead today. I am adding two branches. "red_rain" shows RedEnvelopRainSignFragment as a dialog: it is created with createInstance() and shown with show(1, ...) on the activity's supportFragmentManager. "red_fall" is hosted the same way as the lottery pages, through BaseReplaceFragmentActivity.start with RedEnvelopRainFallingFragment.

Both need new imports. The sign fragment lives in the common_business package and the falling fragment in the walk package. If activity is null, the safe call hands show a null manager, and I still need to check how show handles that. The test should open the "红包雨" entry and wait for the countdown. It should tap three plain packets and wait for the countdown to reach -1. It then checks that the bonus text reads "+3", confirms the result ad dialog, and asserts that the server gold equals taps × 10.